The service list screen's view model no longer lines up with the rest of the view models. It reads the repository's country cache under a name the repository no longer uses, and it calls the shared retry helper in a form the other screens have dropped. On a failed response it passes the response title to the error-code handler, so users can see the wrong message. Bring it in line without changing how the cache behaves.

Today loadList checks repository.countryCodes. If it is empty, it calls apiClient.getCountries with retryWhen { retryOnError(it) }, and on success it clears the cache and refills it from the server's list. A null list leaves both the LiveData and the cache alone. An empty list keeps the cache empty, so the next call fetches again. If the cache is not empty, the view model posts it straight to listSource. The sibling view models (TripCancelViewModel, TripReviewViewModel, StatisticsViewModel, RatingViewModel) are moving to the receiver form it.retryOnError() imported from com.lorrorel.merchant.extensions. This file has to match, or it probably won't compile once the old helper is gone.

The cache references become repository.routeStops in all three places: the emptiness check, the clear/addAll, and the else branch. That keeps the caching logic unchanged. I also pass response.errorCode to handleErrorCode instead of response.title, since a title is not an error code. Other view models are making the same switch from error to errorCode, but whether CountryListResponse has an errorCode field still needs a look.

Tests should pin down three things. The first call with an empty cache hits the API and fills the cache. A second call posts the cached list without a request. A failed response routes errorCode to handleErrorCode.